The per-band limit check, covering filter type, frequency, gain and Q against a device's capabilities, is written out twice: once in the Micro protocol planner and once in the device target's issue list. The two copies can drift apart, and then the same band gets a different verdict or message depending on the path. One shared check should produce identical messages everywhere.

Today ProtocolMicro builds its plan issues with its own `when` over each band. It skips disabled bands, then reports the first failing limit: unsupported type, then frequency outside `freqMinHz..freqMaxHz`, then gain outside `gainMinDb..gainMaxDb`, then Q outside `qRange`. DeviceTarget.issues has a near-identical copy without the disabled-band skip. The message text is duplicated character for character, so any wording or bound change has to be made twice. Since every check reads only `DeviceCapabilities` fields, it belongs on `DeviceCapabilities`. I want a method there that takes the band number and the band and returns the message, or null when the band fits. The disabled-band skip is a caller policy, so it stays in ProtocolMicro and does not go into the shared check. DeviceTarget keeps checking every band.

Order matters: only the first failing check reports per band, and the new version has to keep that order. The number passed in is still `i + 1`. A test should build a capability set and feed in bands that break each limit in turn. It should confirm the exact strings, null for a band that fits, that a disabled out-of-range band is silent in the Micro plan, and that DeviceTarget still reports it.